The app's shared helpers sit in a class named `c.p.a`, with single-letter methods such as `o`, `u`, `i`, `h`, `k`, `j` and `t`. Calls like `c.p.a.o(flEdit)` don't say what they do. Readers should be able to tell from the call site what each helper does, such as hiding a view or giving the start of a month.

In AvatarListObserver, after a reload the code sets `activity.selectMode = 1`, calls `c.p.a.o` on the edit frame and then clears the adapter's selection. From the helper's body, `o` sets the view to GONE, so it hides the panel. Nothing about that is visible at the call. The same helpers are used in SelectToggleListener, AvatarAdapter, the WebView screens, and the traffic code for day and month bounds. So I am moving the class to `app.util` as AppUtils and giving each method a name: hide, show, dayStart, dayEnd, monthStart, monthEnd and setUpWebView. I'm not wrapping the old names, because a second, cryptic entry point would keep the confusion alive.

Here I only swap the import and change `c.p.a.o` to `AppUtils.hide`. The ordering stays as it is: selectMode is still set to 1 before the frame is hidden, and the selection is still cleared last. Every other caller needs the same swap, including the TrafficPageTest use of monthStart and monthEnd. The Room cursor helper also leaves this class, so its callers probably need a look. Behaviour should be unchanged, so the existing tests should pass as they are.